The "Change" label shows Portuguese text to Spanish players and Spanish text to Portuguese players: Spanish gets "Mudança" and Portuguese gets "Cambio". Each language should show its own word, so players in those locales see a correctly localized label.

In ChangeLabel, spanish() returns "Mudança" and portuguese() returns "Cambio". The two strings are simply in each other's slots, so the fix is to swap them: "Cambio" for Spanish and "Mudança" for Portuguese. The other languages in this class seem fine and stay as they are. I could route one language through a shared table or fall back to another language, but the class already gives each language its own override. Putting the right literal in each override is the smallest fix and fits that pattern.

The same swap probably exists in other LocalizedText classes, such as the reward hint. The French penalty and no-card hint texts also need a look. Each of those classes should be fixed the same way. A test should switch locale to "es", "pt" and "fr" and assert each label's exact text, for example "Cambio" for Spanish and "Mudança" for Portuguese, so a future swap fails at once.